The people tab of the home search screen does not get a working search view model: it builds one by hand, which no longer fits how that view model is created, and its result lists are not wired to it. Tapping a person in the results should open that user, with state shared with the rest of the search screen.

Today SearchPeopleFragment creates its view model by calling SearchViewModel(this). The view model now takes repositories and use cases through an injected constructor, so that call no longer fits. The adapters are also wrong: SearchResultsAdapter receives the activity and UserListAdapter receives the fragment, so neither has a click callback. I will get the view model from ViewModelProvider using the injected viewModelFactory, owned by requireParentFragment(), so the people tab shares one instance with the search screen that hosts it. Both adapters will take peopleViewModel::onUserClicked, which is probably the view model's handler for opening a user. SearchFilesFragment scopes the same view model to the activity instead, so whether these two tabs should share one instance still needs a look.

Because everything is lazy, the adapters resolve the view model on first use. That has to happen after attach and after injection has set viewModelFactory. requireParentFragment() throws if this fragment is not nested in a parent. A test should check that the fragment gets the parent's view model instance, and that tapping a row in either list reaches onUserClicked.